The dashboard fragment registers a listener on the activity's shared bottom sheet every time its view is created, and never unregisters it. After the user navigates away and back a few times, stale listeners pile up, keep touching views from destroyed dashboard instances, and leak them. The dashboard should react to bottom sheet state changes only while its view exists.

Right now onClickListener() passes an anonymous BottomSheetCallback straight into MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. I can't remove a callback I never kept a reference to, so nothing takes it off again. mBottomSheetBehaviour is reached through MainActivity rather than an instance, so it probably lives as long as the activity or longer, while the fragment's view is rebuilt each time onCreateView runs initViews() and onClickListener(). Each rebuild adds another callback. The old ones still capture the previous fragment's state, probably including the binding that their STATE_EXPANDED branch adjusts. That leaks the old view hierarchy, and every state change runs work several times over.

The fix is to store the callback in a nullable field when I register it. In onDestroyView I remove it from the behaviour and clear the field, before calling super. Tying cleanup to onDestroyView rather than onDestroy matches where it is registered, onCreateView, so one add pairs with one remove even when the fragment sits on the back stack with its view torn down. The null-safe removal handles a view that is destroyed before registration ever happened. A test should create and destroy the view several times and check that one state change then runs the dashboard callback exactly once.